The base screen class that builds the navigation drawer and routes its clicks is hard to work with. Nearly everything it calls on the drawer library has an opaque one- or two-letter name: the builder, the item type, the click and open/close callbacks, and each chained setter. Nobody can tell at a glance which call sets the toolbar, which picks the selected item, or which closes the drawer on click. I want the drawer setup and click routing written against the library's normal readable API (`DrawerBuilder`, `PrimaryDrawerItem`, `Drawer`, `IDrawerItem`), with drawer behaviour exactly as it is today.

Today `setupDrawer` creates a `d_2`. It chains `a(toolbar)`, `a(this)` and a varargs `a(...)` of five `g` items, each configured with `b(name)`, `a(icon)`, `a(id)` and `c(false)`. It then adds an anonymous `c_2.c` whose `a(View)` and `b(View)` hide the keyboard and whose `a(View, float)` does nothing. After that come `b(true)`, `a(listener)`, `a(-1L)` and `a(true)`, and `e()` builds the result. The class implements `c_2.a_2`, and its click method `a(View, int, a_2)` switches on `drawerItem.g()` cast to int. The cause is simply that the code is written against unclear names, and almost every call is an overload of `a`. Readers cannot see intent, and changes are risky.

The overloads are where the real care lies. I have to map each call by its argument type and position in the chain, not by name. `a(toolbar)` becomes `withToolbar`. `a(this)` becomes `withActivity`. The varargs becomes `addDrawerItems`. The listener object becomes `withOnDrawerListener`, with its three methods as `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`. The lone `b(true)` is the action bar toggle, so it becomes `withActionBarDrawerToggle(true)`. The click listener becomes `withOnDrawerItemClickListener`. The long `a(-1L)` becomes `withSelectedItem(-1L)`, which keeps nothing preselected. The trailing boolean `a(true)` becomes `withCloseOnClick(true)`, and `e()` becomes `build()`. Swapping the two booleans would compile fine and quietly change behaviour, so I will double-check those two. On the items, `b` takes the string resource and `a` the drawable, so they become `withName` and `withIcon`. The long `a` becomes `withIdentifier`, and `c(false)` becomes `withSelectable(false)`.

I considered keeping the old names and adding readable aliases or comments on top. That would leave two vocabularies in the codebase and would not fix the subclasses. The cleaner route is to rename in place to the library's public API. The base class then implements `Drawer.OnDrawerItemClickListener`, the `drawer` field becomes a `Drawer`, and the click method becomes `onItemClick(View, int, IDrawerItem)` using `getIdentifier()`.

Renaming the click method forces changes elsewhere. `MainActivity`, `SettingsActivity` and `TrendingActivity` all override it and delegate with `super.a(...)`. If any subclass were missed, its `@Override` would stop compiling rather than silently stop overriding, which is the check I want. `TrendingActivity` does not redeclare the interface, but it still needs the `IDrawerItem` import. `MainActivity` also calls `drawer.a()` to open the drawer after the new-feature dialog, and that becomes `openDrawer()`. The same kind of opaque names appear in unrelated spots: the image loader handed to `OtherAppsDialog`, the about-libraries builder in the settings fragment, and the crash logging call in `ErrorCallback`. I will bring those to their readable forms in the same pass so the project compiles against one consistent API surface.

Behaviour must not move. The identifiers 0 to 4 still do not follow list order: search is 1, trending 0, favourites 2, contact 4, settings 3. The comment tying them to the switch cases stays true. The cast of the long identifier to int is kept, and so is passing that same int as the `main_frag` extra for cases 1 and 2. `MainActivity` keeps its null check on the item.

A test should pin down the routing. Identifier 0 starts `TrendingActivity` from the base class. Identifiers 1 and 2 start `MainActivity` with `main_frag` equal to the identifier. `SettingsActivity` ignores 3 and `TrendingActivity` ignores 0, while other identifiers fall through to the base class. A UI check should confirm that no item is selected at start, that the drawer closes on click, and that the keyboard is hidden when the drawer opens or closes.